FindHardwareByBleName is hard to read and maintain because it imports and calls opaque single-letter names (a, b, c, h, i) in place of the Either API. It should use the real Either type and its standard operations, and its behaviour should stay exactly as it is.

Today the interactor declares its return type as `a<SessionState, String>`. It builds the too-short case with `b.c(FindHardwareResult.TooShort)` and chains `.h { it.hardwareId }` and `.i { ... }` on the installer result. The label `return@i` ties the early return to that unreadable `i` lambda. These names say nothing about what they do. From usage, `a` is Either, `b.c` wraps a left value, `h` maps the right side and `i` maps the left side. So I replace them with `Either`, `.left()`, `.map` and `.mapLeft`, and retarget the label to `return@mapLeft`. That label matters: if it still points at `i`, the file won't compile.

Behaviour must not move. Names shorter than 4 characters still short-circuit without calling `installerService`. Outcome.Idle still becomes SessionState.Initial, and the Notice/Error handling stays untouched. Other data stores are getting the same renaming treatment, so the imports here should match theirs. A test should pin down that a name like "AB1" yields TooShort with no service call, that a right result maps to its hardwareId, and that Idle maps to Initial.